The vector-backed shape that draws from a drawable resource is private to its file, so other code in the same module cannot build one and has to duplicate it. Make it usable across the module, while keeping it out of the public API.

Today TranslatableVectorShape is a private class. It takes the Resources and a drawable resource id. It lazily creates a VectorDrawableCompat from them and sizes its bounds from the design width and height times designMultiplier. If create returns null, every draw is a no-op. Because the class is private, nothing outside its own file can construct one. Widening it to internal lets other files in the module reuse it, and it stays out of the module's public surface. I prefer that to public, or to copying the logic into a second class.

While I am touching the signature, I am shortening the constructor parameters to res and resId. The lazy vector initializer has to use the new names. Any named-argument call sites are probably few, since the class was private, but new callers will bind to these names, so they need a look. A test should check that a shape built from another file in the module gets bounds of designWidth and designHeight scaled by designMultiplier. It should also check that a bad resource id still leaves draw a harmless no-op.